The adapters that turn an app ID into a name and an icon, such as the app grid, the no-scroll grid and the cloud-resource lists, all switch on bare integer literals like 1, 3, 42, 100 and 102. Nobody can tell from the code which app a number stands for, except through scattered comments. Several apps share a display name but have different IDs: two "集体备课", two "家长学校" and two "精品课程". This makes it easy to pick the wrong one. Every one of these switches should refer to apps by readable shared names, and the labels and icons should stay exactly as they are today.

Right now the getView switch in AppsGridAdapter takes app.getAppID() and compares it against raw integers. For each case it sets appName to a hard-coded Chinese label and loads a drawable, app_1, app_3 and so on, with app_more for 100. Only some cases carry a comment that says what the number is. The same integers appear again in NoScrollGridAdapter, in the apptype switch of FavoriteCloudResourceListAdapter, and in setView of CloudResourceListAdapter. The numbering is effectively a shared vocabulary that each file retypes by hand.

The real trouble is the repeated labels. 7 and 21 both read "集体备课", 9 and 24 both read "家长学校", and 42 and 43 both read "精品课程". The only thing that separates them is the number itself. The drawable names are built from those numbers too, so a reader can't tell which variant is which. I want names that carry the distinction, for example a _JX suffix for one family (7, 9, 42) and a _JY suffix for the other (21, 24, 43).

I'm adding an AppID class in com.ralravia.student that holds a constant for each ID. Each switch then uses those constants, such as AppID.PINGTAI, AppID.ZIXISHI, AppID.BEIKE_JX, AppID.BEIKE_JY, AppID.APPMORE and AppID.WEIKE. Java needs case labels to be compile-time constants, so every field has to be declared static final int and initialised with a constant expression. An enum would read better, but getAppID() and getApptype() return ints, so switching on an enum would mean converting at every call site. Plain int constants are the smallest step. Some names don't match the label exactly. 11 ("公文征集") becomes WENDANG, and 47 ("成长路") becomes PHOTO. I'll keep the names the other code probably already uses, and I'll leave the existing comments as they are so the labels stay readable in context.

Edge cases come from collisions. If two constants in AppID accidentally had the same value, every switch that uses both would fail to compile with a duplicate case label. That error is actually useful. A wrong value is the quieter danger, because it would swap an icon without any error. So I need to check each constant against the number it replaces, above all the _JX/_JY pairs and APPMORE = 100. Any value without a case still goes to whatever default the switch already has, and none of that behaviour should change.

The other adapters need the same treatment in the same pass, so the literals don't survive anywhere: NoScrollGridAdapter, FavoriteCloudResourceListAdapter and CloudResourceListAdapter. Each of them needs the com.ralravia.student.AppID import. Other places that compare app IDs, such as click handlers or launch logic, probably use the same numbers too. I still need to look at those, but they can move over later without affecting this.

A test should confirm the mapping is unchanged. For every ID the adapters handled before (1, 3, 6, 7, 9, 11, 17, 18, 19, 21 through 24, 26, 28, 31, 35, 36, 38 through 43, 45, 46, 47, 100 and 102), the AppID constant should equal that integer. Ideally a getView run for each should produce the same label and drawable resource as before. A simple assertion over the constant values covers most of the risk, because the switch bodies themselves don't change.